The listener that toggles the similar-articles carousel names its fields and constructor parameters owner, target, obj, obj2 and obj3. These names say nothing about what they hold. A reader has to go to the casts in onClick, or to the class comment, to learn that they are the feed adapter, the carousel binding and the article. The fields and parameters should say what they hold, so the listener can be read at a glance. The comment should use the same words. Behaviour must not change.

SimilarToggleListener keeps three untyped Object fields plus an int kind. In onClick, kind 0 casts owner to ArticleFeedAdapter and target to VideoCarouselBinding, then calls bindArticle with them and the article. Kind 1 uses the same casts, clears article.children while the adapter is non-null, and hides the carousel. Any other kind throws. The names owner and target hide these roles, and the constructor's i and obj parameters are no better. I will rename owner to adapter and target to binding. The constructor parameters will become kind, adapter, binding and article, and the class comment will use the new names. The sibling listeners already use this vocabulary or are moving to it: ArticleActionListener takes adapter, DislikeAction holds adapter, and PlayerStateListener holds binding.

I could make the fields typed as ArticleFeedAdapter and VideoCarouselBinding, which would remove the casts. But that changes the constructor signature that callers use, so I will rename only and keep the Object types. The comment's warning that the casts can fail therefore still applies. The fields are public, so I still need to check whether any other code reads owner or target directly. Field and parameter names are not part of the call signature, so a call like new SimilarToggleListener(...) needs no change. Because behaviour stays the same, a test only needs to confirm two things: kind 0 still reaches bindArticle with the same binding and article, and kind 1 still clears children.